RoundTextView is harder to read than it needs to be. The field holding the curved text is named QUOTE, like a constant, yet the constructor overwrites it with the caller's name. The constructor also computes a colour that nothing uses. I'd like both cleaned up without changing what the view draws.

Right now RoundTextView keeps the string it draws in a mutable instance field called QUOTE. It has a default value, the constructor replaces it with the name argument, and onDraw passes it to drawTextOnPath along the circle path. Because the name is all caps, it reads as a constant even though it is assigned per instance. I'm renaming it to text and updating the assignment in the constructor and the reference in onDraw. The field is private, so there should be no callers outside this class, though a quick search is cheap. I'm renaming it rather than making it final, because the default literal would still be overwritten and that would need separate thought.

The constructor also builds an int color from Color.argb, and its own comment says it is unused because the paints set their own colours. Deleting it has no side effects. The fixed circle, the 485/20 offsets and the invalidate call stay as they are. I don't expect a test to change: the view should still draw the given name on the path.